The effect library screen should collect the same three effect business groups (primary, secondary, tertiary) that the editor's Effects panel and the style list use. Right now it refers to them by different names, so the effect constants are named inconsistently across the app. Each screen should name and load the same groups.

EffectLibFragment builds styleGroups by walking every PhotoStyleBusiness from StyleRepository. It maps each one's business type through BusinessTypes.fromValue and keeps the three effect kinds, in the order the repository returns them. The filter uses the names EFFECT_TERTIARY, EFFECT_SECONDARY and EFFECT_PRIMARY. The Effects panel and the style list refer to these businesses as TERTIARY_EFFECT, SECONDARY_EFFECT and PRIMARY_EFFECT. I am settling on those names in BusinessTypes, which means this fragment has to follow. I'll also add a short comment tying the filter to those callers.

The set of accepted types and the rest of the loop stay as they are. This is purely a naming alignment, so I don't plan to restructure the filter into a set or change the ordering. The enum itself changes elsewhere, and I still need to check that no other caller uses the old constant names. The values that fromValue maps must stay the same, or businesses will silently drop out of styleGroups. A test should confirm that the three effect business types still resolve through fromValue and still each produce a group here.